The animation builders are hard to read because many locals have throwaway names such as tmp, v, arr, it, bb, cen and affIte. In the assignment builder, the methods for "becomes equal to" and "becomes member of" use tmp for two unrelated things and v for the builder errors, so a reader has to trace each one back to learn what it holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is. That makes the action and guard building code easier to review and maintain.

In AssignmentBuilder, buildBECOMES_EQUAL_TO creates an AnimationBecomesEqualTo and keeps it in a local called tmp, and then assigns it to result. For each assigned identifier it builds the expression, reads builder.getErrors() into v, and either adds the primed name, the identifier and the expression result to tmp, or reports v through res.addPredicateBuilderError. buildBECOMES_MEMBER_OF also calls the errors Vector v, and it uses tmp again for an ArrayList of primed names that it turns into an array for AnimationBecomesMenberOf. The two tmp variables hold entirely different kinds of value. I plan to rename them becomesEqualTo and names, and to rename both v variables errors.

This is only a naming change. I am not touching the control flow: the early return of false on errors in the member-of case, the assert on idents.length, and the "'" suffix on each name all stay exactly as they are. I am also leaving AnimationBecomesMenberOf alone despite the odd spelling. It is a type name, and renaming it would reach into other code and be a separate change.

The same cleanup goes through the related classes. In AnimationBuilder that means guards, providers, iterators, animationAction and assignmentBuilder, and there are similar renames in AnimationContext and PredicateOrderer. I need to check that no new name shadows a field or another local in the same scope. For example, in PredicateOrderer the new local matcher has to be distinct from the createMatcher method it is assigned from. No new tests are needed. The existing builder tests, for event actions covering both assignment kinds and for error reporting on a bad expression, should pass unchanged, and getting the code to compile is the main check.